The Observer wrapper classes compare their wrapped functions through a helper with an unclear name (ArrayEquality, and in a few places things like hl2 or jj2). Equality should instead go through the standard Kotlin runtime null-safe equality check. That keeps behaviour consistent and the code readable.

Today ObserverAdapter.equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is both, it hands the two function delegates to ArrayEquality.areEqual. The name is unclear, and it suggests array comparison, which is misleading here. What equals needs is a plain null-safe equality between two function objects, and kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime call for that. I'm swapping the import and the call. The instanceof guard and the false fallback stay as they are, and hashCode should still follow the delegate.

The same pattern appears in many sibling wrappers, some of which call helpers like hl2.i or jj2.d. Those get the identical swap. Whether ArrayEquality still has any other callers, and so whether it can go, still needs a look. A test should check three cases. Two adapters around one Function1 are equal. Adapters around different functions are not. A non-Observer object is not.